The trend list adapter picks each row's background from theme attributes, but it refers to those attributes by hard-coded integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, rows silently pick up the wrong background, or fail to resolve one. The code also looks up a theme helper object in every branch and never uses the result. The trend rows should name their background attributes in a way that survives resource changes and reads clearly, and the dead lookups should be dropped. Visible behaviour must not change.

Each row in `RoomTrendItemProvider` gets its background from `KeyParamsBuilder.getColor(context, id)`. The id is one of four raw integers: 2130970031, 2130970032, 2130970024 or 2130970034. Which one applies depends on whether the neighbouring beans share the same grouping key. There are three grouping modes, keyed on `startYear2()`, `startYear()` and `startYearMonth()`. Each mode repeats the same four-way choice, so every literal appears three times. Before every lookup, each branch also assigns `Lazy themeLazy = ColorDefaults.lazyInstance` and never reads it.

The problem is the literals. Attribute IDs in that range are generated values. Any change to the resource set can renumber them, and then the row quietly resolves a different attribute. Nothing at compile time catches it. A bare number also says nothing about what it means. Reading the branches, you cannot tell which background is meant for a group's first row, its last row, or a lone row.

I could pull the four numbers into local constants with descriptive names. That helps readability, but the values would still go stale. The sound fix is to reference the attributes through the generated `R.attr` fields, the way the other adapters in the project do. That means importing `com.prilevio.app.R`. The mapping has to be exact: 2130970031 is `theme_trend_item_bg_first`, 2130970032 is `theme_trend_item_bg_last`, 2130970024 is `theme_trend_item_bg_middle`, and 2130970034 is `theme_trend_item_bg_single`. I want to confirm each pairing against the attribute declarations and the current generated values, not trust the surrounding comments. One comment, in the branch that uses 2130970032, calls the background "middle", yet that ID maps to the "last" attribute. So the comments and the attribute names need a careful look before I rely on either. I also need to check that these four attributes are declared and defined in every theme that can host this list.

The unused `ColorDefaults` locals go away in all twelve places, and so does the `theme.ColorDefaults` import. I am keeping the `kotlin.Lazy` import. Whether anything else in the file still uses it needs a look before I touch it. The branch structure stays as it is. The six branches that already call `divider.setVisibility(8)` keep doing so, and the `groupSpacer` and `headerText` visibility calls stay exactly where they are. The only intended difference is how the attribute is named.

The same cleanup is happening across other classes: dialogs, the profile editor, member items and the nobility notice. Most swap a numeric attribute ID for its `R.attr` name, and most drop the `ColorDefaults` lookups. Once no caller needs `ColorDefaults` any more, it may be removable, but that is a separate check across the project.

A test should pin down one thing: each position resolves to the intended attribute in all three grouping modes. The positions are first of group, middle, last, and a single row that is alone in its group. It should render lists with known `startYear2`, `startYear` and `startYearMonth` values under a test theme that gives the four attributes distinct drawables, then assert each row's background. It should also assert that the divider is hidden in the six branches that hide it today. Running it under every shipped theme would catch a theme that leaves one of the attributes undefined.